The selected-flight actions for the multi-city WBS booking flow are named inconsistently. GoNextStepAction, ChangeFlightAction and GoCarbonEmissionsAction all repeat the "Action" suffix, even though they already sit inside the SelectedFlightAction type, so call sites read as SelectedFlightAction.GoNextStepAction. I want these three actions renamed so that nested references read naturally. The fragment that handles them and the Compose screen that emits them should keep working exactly as before. Navigation to the next step, to flight change and to carbon emissions must behave the same after the rename.

Today the screen composable emits SelectedFlightAction.GoNextStepAction when the view model reports NavigationResult.Success. It emits GoCarbonEmissionsAction with data from getCarbonEmissionsFragData, and ChangeFlightAction with the formatted bound route, the index and the change-flight cards. In WBSSelectedFlightFragment, handleAction matches on these subtypes. It only moves on to the next step when searchFlightData is non-null, it turns the change-flight list into an array for the directions, and it routes carbon data to openCarbonEmissions. The only problem is the naming: every nested subtype repeats its parent's suffix.

I'm renaming just the three subtypes to GoNextStep, ChangeFlight and GoCarbonEmissions, which means updating the imports and `is` branches in the fragment and the constructor calls in the screen. DismissFlightAction, ResetFlightAction and ReturnToSearchAction are also imported here and keep the suffix. Renaming those too would be more consistent, but they probably have other emitters that I'd need to check first, so I'm limiting this step to the actions the screen builds directly. The constructor parameters and their order stay the same, and so do the bodies of the branches. The `when` over the sealed type stays exhaustive as long as the declaration is renamed at the same moment, otherwise the code won't compile.

Other places need a look as well: the SelectedFlightAction declaration itself, and any other file that refers to the old names, such as previews, tests, or another multi-city screen that reuses these actions. A search for the old identifiers should come back empty. Since behaviour doesn't change, a test should check that a success event still yields a GoNextStep carrying the same data, that a change-flight event passes the same index to both the route label and the cards, and that carbon emissions data arrives unchanged.